The backend session tests build their own gRPC stub, authenticator, app context factory and session by hand through a shared test helper. That wiring copies what the app's dependency graph already does, so it can drift: a test may pass against objects the real app never builds. I want these tests to start the application as it really starts and take the session and the remote data sources from its singleton component. Then token renewal, user choices reaching the backend, and failure mapping are checked on the code paths users actually hit.

Today the test holds a hand-made backend helper. It reads a server, a session, a stub, an authenticator and an app context factory from it. Each case then builds RemoteSetAppEnablementDataSource or RemoteSetTopicsDataSource by passing those three collaborators to the constructor. Before runs start on the helper and After runs stop on it. The app-enablement case also expects the SIM operator name in the device info to be "Carrier". Nothing in this test sets that value, so the helper probably prepares it somewhere.

The trouble is that the helper repeats the app's Dagger wiring. If a module changes a binding, such as a different authenticator, a new interceptor or another context factory, the test still sees the old objects and keeps passing. I would rather run the application itself and read everything from its singleton component. The sibling tests for events, in-app messaging and consent are moving the same way, each keeping a test app and its component, so this file should follow that pattern and not keep its own.

The data sources' constructor shape suggests a smaller fix: still new up the data sources and pass in the stub and authenticator, just taken from the component. That would still skip whatever else the module does when it builds those sources. I will use the component implementation's own static creators: SingletonCImpl.createRemoteSetAppEnablementDataSource, createRemoteSetTopicsDataSource, and cacheSessionDataSourceProvider for the session. The name SingletonCImpl is unclear to a reader, and it ties the test to how the component lays out its accessors. I accept that because it is the only way to reach bindings that the entry points do not expose.

Some edge cases. The session becomes a getter that calls the provider each time. That is only correct if the binding is scoped as a singleton, otherwise the test would set a token on one instance and read it back from another. The aRejectedTokenIsRenewedOnce case relies on exactly that, so the scope still needs a look. "Carrier" no longer comes from any helper. I will set it on the component's own TelephonyManager through a Robolectric shadow before the call, and read it back through component.createAppContextFactory(). That way the assertion checks the factory the app really uses. The unreachable-backend case now stops the test app's server, so the UNAVAILABLE mapping is checked against the real channel.

Lifecycle also changes. The test app is created fresh in Before, so no state leaks between cases, and it is stopped in After. Stopping has to shut down the server and probably reset any system property or channel that points at it. Whether the old helper class can be deleted once every caller has moved over still needs a look across the other test files.

The tests should pin down four things. Setting enablement to false succeeds and the server records false. The SIM operator reaches the device info. A stale token is replaced and the retried call succeeds with the server holding true. An invalid topic surfaces as INVALID_ARGUMENT and a stopped server as UNAVAILABLE, both wrapped as NetworkResult.Failure.